The data binding mapper builds concrete binding classes for several layouts, and those classes all carry an unclear "2" suffix. Examples are ActivityMainBinding2, ItemSortBinding2 and DialogConfirmationBinding2. The name says nothing about what the class is. It also doesn't match the standard convention, where the concrete subclass of a generated binding is named with an "Impl" suffix. This makes the mapper and the binding classes harder to read and easy to confuse with separate, second versions of a layout. These concrete bindings should follow the conventional naming, and every layout should keep inflating exactly as it does now.

DataBinderMapperImpl imports a set of concrete binding classes from com.rennevio.rides.databinding and instantiates them inside its switch over layout IDs. For each layout, the mapper checks the view tag (for example "layout/activity_main_0"). If the tag matches, it returns a new instance built with the DataBindingComponent and the view. Otherwise it throws an IllegalArgumentException naming the layout. Most cases construct a class with the same name as the abstract binding, such as FragmentHomeBinding. Twenty-five layouts instead construct a subclass ending in "Binding2". These include ActivityMainBinding2, ActivityNotificationBinding2, ItemSortBinding2, FragmentTMHomeBinding2 and PagerSliderItemBinding2.

Those subclasses are trivial. Each extends the matching abstract binding, for example ItemSortBinding2 extends ItemSortBinding. Each has a constructor that just calls super(component, root), and each carries a javadoc naming its layout file. The "2" suggests a duplicate or a second revision. It does not say "concrete implementation of this binding", which is what these classes are. The usual data binding convention is the "Impl" suffix, the same one the mapper class itself uses. So I want each of these classes to become <Name>BindingImpl.

The work is a pure rename. In every binding class file, I rename the class and its constructor, with the same superclass and the same super call. In this mapper, I update each affected import and each `new ...Binding2(component, view)` to the Impl name. Nothing else in the mapper moves. The tag strings, the layout constants, the exception messages, the split of the switch into its second block from code 51, and the abstract return types stay the same. Only the class name at each construction site changes. I considered dropping the subclasses and constructing the abstract binding directly, but these bindings are abstract classes that need a concrete subclass. Keeping the subclass and renaming it is the minimal, behavior-preserving option.

The risk is a missed reference. Because the mapper imports each class explicitly, a leftover Binding2 import or constructor call would fail to compile rather than misbehave at runtime. That works in my favour. I still need to check the whole project for other references to the old names, such as activities, fragments, adapters, casts or instanceof checks that name a Binding2 type directly. Every such spot must switch to the Impl name. Anything that uses the abstract type (ActivityMainBinding, ItemSortBinding and so on) is unaffected. I also need to confirm that no Impl-named class already exists in that package, which would clash. Since the mapper keeps the package, and the javadoc comments still name the right layout, the pairing of layout to class remains correct.

Some layouts, like item_progress and dialog_select_option, sit near comments in the switch about case ordering and fall-through. I leave those comments and the case order as they are; only the constructed name changes. I also have to make sure every class that currently ends in Binding2 is renamed, so the naming is consistent everywhere rather than mixed.

For tests, the useful check is that inflating each affected layout through the mapper returns an instance of the renamed Impl class. That instance should also be an instance of its abstract binding, and a wrong tag should still raise the same IllegalArgumentException message. A compile of the full project is itself the main guard against a missed reference to an old name.